The add-post button still calls the navigator's old entry points for opening the capture screen and the car score editor. Those methods are being renamed across the app, so this button needs to follow, or it won't compile and its capture and score actions will break.

Right now AddPostBtn opens two screens. Once camera permission is granted, it hides the add-discuss panel and calls NavigatorUtil.goCaptureActivity with the group and topic ids and names. The score action calls goWrapCarScoreAdd with 0 and an empty string. The navigator helper's names are being made consistent, so these call sites must switch to the new names. Capture becomes openCapture. The score editor becomes openCarScoreAddIfLoggedIn, the same entry AddPostLayout now uses.

I'm only changing names. Arguments, the null check on mActivity and the hideAddDiscuss calls stay exactly as they are. I'm not adding a compatibility alias in the navigator, because the other callers are moving too. The new score name says "IfLoggedIn", so I probably need to check whether the old wrap method already did a login check; if it didn't, not-logged-in users will see different behaviour. A test should confirm that each tap reaches the same screen with the same arguments.